The guardian shield is exposed as `GuardianShieldItem.block`, which implies a placeable block even though it is an item. The field should be called `item`, so that the item group icon and the tests that build shield stacks read honestly and match how other item fields are referred to.

`GuardianShieldItem.block` holds the shield item. Several places depend on it. The `HunterGuardianItemGroup` icon builds `new ItemStack(GuardianShieldItem.block, 1)`. `GuardianShieldTest` builds its stack the same way, and `ModLoadingTest` asserts that the tab icon's item is that same object. The name is misleading: nothing suggests the shield is a block. I'm renaming the field rather than adding an alias. An alias would leave two names for one object, and the tests compare object identity with `assertSame`.

Every reference has to move together, or the build breaks. That covers the declaration and registration inside `GuardianShieldItem`, which I still need to check. In `ModLoadingTest`, the identity check against `func_151244_d().func_77973_b()` should now name `GuardianShieldItem.item`. It should keep pinning down that the tab icon uses the shield. The armor tab assertion against `PrimeGuardianArmorItem.helmet` stays as it is. I should also search the rest of the project for any other use of `.block` on this class.